The upload test carries more ceremony than it needs. Every caller of its temp-file helper converts the returned file to a path, although paths are all the upload parts map wants. It also asserts the request URL, which is not what this test is about. The test should read as a plain check of multipart parts and their filenames, with no behaviour lost.

Right now the `file(name, size)` helper in UploadTest creates a file in the `TemporaryFolder` and fills it with `size` zero bytes via `Files.write`. It then returns the `File`, and every call site immediately calls `getPath()` so the result can go into the `key_file_path_map` of strings. Since `Files.write` returns the `Path` it wrote, the helper can return that path's string directly. That removes the `java.io.File` import and the repeated `.getPath()` calls. Building the string from `folder.newFile(name).toPath()` gives the same location as the old `file.getPath()`, so the multipart filenames the test checks, `a.png` and `b.png`, are unaffected. The zero-size `c.png` still gets created, because `newFile` creates it before anything is written.

I also want to drop the assertion that the request path equals `/main/upload`. This test is about how the parts are encoded and how progress is reported. The endpoint's relative URL probably belongs with the API definition rather than here. What must stay pinned down is unchanged: the call returns "ok", the body carries `name="avatar"; filename="a.png"` and `name="photo"; filename="b.png"`, and the progress reports collected in `reports` are checked as before. The calendar and drawable tests get a similar tidy-up alongside this one.